The register screen's view holder, ActRegisterBinding, and the other layout binding classes rely on a pair of helpers with unclear names, h3.b_2 and h3.c_2, for their interface and for child-view lookup. Anyone reading or maintaining these classes cannot tell what those types promise, and code that expects standard AndroidX view bindings cannot work with them. The binding classes should use the standard AndroidX view-binding contract and lookup instead. Their observable behaviour must not change: the same views are bound, checked in the same order, and a missing id is reported exactly as it is today.

Today ActRegisterBinding implements h3.b_2 and fills each field in bind by calling h3.c_2.a(rootView, id), then casting the result to Button, CheckBox, MyEditText, LinearLayout, PasswordLayout, SpinnerView or TextView. Every lookup sits inside the labelled missingId block: the current R.id goes into id, and a null result breaks out so that the first missing view in the listed order is the one named. The order runs from btn_register through tv_error_hint, and the root is a LinearLayout held in rootView.

The need is readability and interoperability, not a behaviour bug. The names b_2 and c_2.a say nothing about what they do, while the way they are used (an interface the binding implements, and a static lookup that returns null when the view is absent) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those types makes each binding a normal ViewBinding that any generic AndroidX-aware code can accept, and the lookup call explains itself.

I could keep the odd types and just add comments, or write a small wrapper with a clearer name. Both leave the bindings outside the standard contract, and a wrapper only adds one more layer. Going to the AndroidX types directly is the smallest change and is consistent with what SmsLoginBinding, ActNewWelsaNexBinding and QuestionNumSelectBinding need as well. I am keeping the explicit casts in ActRegisterBinding. findChildViewById is generic, so they are redundant, but they are harmless and keep this pass a pure substitution. SmsLoginBinding already assigns without casts, and that style compiles against the generic signature too.

What needs care: the ViewBinding interface declares getRoot(). I still need to check that the method b_2 declared is satisfied by the existing root accessor. If it had a different name, that accessor has to become a getRoot override returning the LinearLayout. I also need to compare how c_2.a searched. As I understand it, findChildViewById looks through the root's children, not the root itself. That makes no difference here because every bound id is a child, but it is worth checking in the bindings whose nested header is handed to BackBarBinding.bind. The null-check and break logic, the id ordering and the field assignments all stay exactly as they are.

Beyond this file, the androidx viewbinding artifact must be on the module's dependencies. Every other binding that still imports h3.b_2 or h3.c_2 needs the same swap, including QuestionNumSelectBinding, which uses fully qualified names instead of imports. Any helper or base class typed against b_2 probably has to accept ViewBinding instead. Once nothing references the h3 helpers, they can likely go, but I should search the project before deleting them.

A test should inflate act_register, call bind, and assert that each field is non-null and of the expected type and that getRoot returns the root LinearLayout. It should also bind a root that lacks one id, say cb_agree, and assert that bind throws and names that id rather than a later one. This pins down that the first-missing-view reporting order survived the swap.